The activity's OneSignal setup and its "no internet" dialog call methods with unclear single-letter names instead of the documented OneSignal and AlertDialog.Builder methods. This makes the code hard to read and probably keeps it from compiling against the published libraries. These calls should use the libraries' public method names, with the same behaviour as today.

Right now initOneSignal sets the log level, calls initWithContext, then passes the configured app ID through OneSignal.x1. When the connectivity check fails, the AlertDialog.Builder is configured through k, d, g and i and displayed through l. From what each call receives, x1 sets the app ID. On the builder, k sets the title, d sets cancelable to false, g sets the message, i adds the "Retry" positive button whose listener calls checkInternetConnection again, and l shows the dialog. I'll map each one to its public name: setAppId, setTitle, setCancelable, setMessage, setPositiveButton and show. The strings, the listener and the order of calls stay exactly the same.

Where I can't read an argument as clear evidence, I'll leave the call alone rather than guess. OneSignal.d1(true) is one of these, and so is the equivalent line in the sibling activity, so both still need a look. The sibling activity needs the same setAppId rename, and its AdMob banner size constants and AdListener overrides need their public names too. A quick check should confirm three things: the project compiles, the dialog still cannot be dismissed without pressing Retry, and Retry still runs the connection check again.